The card bag order detail screen crashes when an order comes back with an empty merchandise list, because it reads the first item before checking the list size. Such orders should still open: the card bag name should just show blank, and the rest of the page (cinema name, address, list) should render normally.

In the success callback, after setting the cinema name and address, the code calls getMerArray().get(0) unconditionally and reads getGoodsName() for tvCardBagName. Only afterwards does it check result.getData().getMerArray().size() > 0 to show the list. So an empty array throws an index-out-of-bounds exception before that guard is ever reached, and the activity crashes. The size check further down shows the author expected empty lists, just not at this point.

I'll make the first-item lookup conditional: take get(0) only when getMerArray() is not empty, otherwise null. The name then falls back to "" when the item is null or its goods name is empty. I could move the name assignment inside the existing size check, but then the label would keep whatever text it had before instead of being cleared. I keep the assumption that getMerArray() itself is non-null and update the comment to say so. Null handling would be a separate fix. A test should feed an order with an empty merArray and check that there is no crash and the name is "". A second test should check that a non-empty list still shows the first item's goods name.